The bitmap helpers BitmapDecoder and BitmapRecycler now live in a single `app.graphics` package, but the volume knob view still imports them from an older package. It also draws with a shared transform object under a name its base knob view probably no longer provides. As a result the view, and with it the player UI, no longer compiles. The volume knob should build against the current helper package and the current base-class member, and it should draw exactly as it does today: the same segment ring, tick brightness ramp, knob position and mute or minimum indicator.

VolumeView extends RotaryKnobView and draws in three passes. The first pass places a ring of segment bitmaps. For each angle x it calls reset on a shared matrix, rotates the segment about its own centre, and translates it onto the radius. In the darkOrangeStyle case it draws with an alpha of min((x + 150) * 1.1190476 + 20, 255) and then restores the paint alpha to 255. The second pass draws an unlit tick for every position. When x <= angle, angle is not -150 and the view is not muted, it blends a lit tick over it with a similar alpha ramp and resets the alpha afterwards. The third pass rotates and translates the knob or indicator bitmap to the current angle. It shows indicatorBitmap when atMinimum or muted, and knobBitmap otherwise.

The break comes from two places. BitmapDecoder and BitmapRecycler are imported from `graphics`, and the helpers have moved to `app.graphics`. The other renderers in the project are being moved to the same package. Their paint, theme-drawable and rotation helpers are also being converged on getPaint, getThemeDrawable and rotateBitmap. VolumeView already calls BitmapDecoder.getPaint(), so its calls need no rename, only the import. The second problem is the `matrix` reference. VolumeView never declares it, so it is probably inherited from RotaryKnobView. That base class most likely now exposes the shared Matrix as `transform`. I still need to confirm that in RotaryKnobView before I touch the view.

I will point the imports at `app.graphics` and use `transform` everywhere `matrix` was used. I considered keeping a `graphics` package that forwards to the new classes. That would leave two entry points that drift apart, and the other renderers are already moving off the old paths. I also considered declaring a private `matrix` field in VolumeView. That would shadow the base-class object and allocate a second Matrix for no benefit. It could also hide a later change to how the base class sets up its transform. The cleaner fix is to use the inherited member under its current name.

Behaviour has to stay identical. Each pass keeps the order of reset, then postRotate, then postTranslate, with the same pivots and offsets. That includes the integer division in knobBitmap.getHeight() / 2, which stays as written. The alpha restore after each translucent draw is important. BitmapDecoder.getPaint() is probably a shared instance, and the renderers now all go through it, so a leaked alpha would dim drawing elsewhere. Both the darkOrangeStyle branch and the lit-tick branch already reset the alpha to 255, and I leave that in place. The `theme.ThemeStyle` import stays as it is. I should still check that it resolves after the wider package moves.

Beyond this file, every other caller of the old `graphics` package and the old helper method names has to move at the same time, or the build stays broken. RotaryKnobView's member name has to match what I reference here. Other subclasses of RotaryKnobView probably use the same inherited member and need the same rename. I should search the project for remaining references to the old packages and to `matrix` on knob views.

A test should first confirm that the module compiles. It should then render VolumeView into a fixed-size bitmap at a few angles: -150, an intermediate angle, and the maximum. Each render should run both muted and unmuted, and both with and without darkOrangeStyle. The output should match reference images captured from the current drawing, which pins down segment placement, the alpha ramp and the indicator-versus-knob choice. A second check should read the alpha of BitmapDecoder.getPaint() after onDraw and assert that it is 255.